The function classes refer to the session scratch pad they take from the caller's parameter list under several different field names. Fault-code decoding should use the same shared pad field as the other functions, so that it builds and works with the common base.

Right now `DtcStatusDecode.execute` stores `parameters.get(1)` in `this.scratch`. It reads slot 15 of that pad for a `FaultCodeDetails` and builds one if the slot is empty. It then passes the same pad to every `FaultCodeTable` it creates. `FaultCodeDetails` registers itself in slot 15 through its own pad field, and the sibling functions use `sessionPad`, `session` or `services` for the same role. Those names now become one inherited pad field, so this class has to follow. Otherwise it probably stops compiling, or writes to a field the rest of the hierarchy no longer reads. A local alias would only keep the split alive, so I rename every use in place.

The `scratch` method parameter is a different thing from the field. It is still passed unchanged to the `FaultCodeDetails` constructor, so the behaviour there stays the same. Whether that constructor fills its own pad field from `parameters` still needs a look. Separately, `addSymptomRow` reads `item.parts`, which I switch to `item.values`.

A test should check two things. After `execute`, slot 15 of the pad at index 1 holds the details object, and a second call reuses it rather than building a new one. Each `FaultCodeTable` should receive that same pad.